In the people-home test, the step where Ann asks a 快问急答 question builds its own phone request and parses the MomentId by hand. That repeats, nearly word for word, what the helper for posting a feed moment already does. Posting to a board should read as simply as posting to the feed, so the scenario is easier to read and the JSON shape lives in one place.

Today the helper post(user, text) calls otherPhone with "/moments.do?method=addMomentNew&ffUserId=" plus the user id. It sends a JSON body with text_content and an empty pic array, and reads back MomentId. The board question for Ann does the same with "/moments2.do?method=addMoment2New&showtype=1&ffUserId=". The only real difference is the call path and its query string, so the body construction and MomentId parsing are copied.

I'll add an overload, post(call, user, text), that appends "&ffUserId=" and the user id to the given call and holds the shared body and parsing. The existing post(user, text) then just passes the feed call. The board question becomes a one-line call. Every call I pass already carries a query string starting with "?method=", so appending with "&" stays correct. A call without one would not be, and that is worth keeping in mind.

I'm not folding the addcomment2 request into this. It sends a plain text body and returns no MomentId, so it doesn't fit the helper. The test's behaviour and assertions are unchanged, and it should still pass as before.